Saving a record to RMS always seems to fail. The caller reports failure even when the bytes are written, because the result of the actual save is dropped. In addition, when writing or reading throws, or when a requested record ID is beyond the store, the record store is left open. The save should report its real outcome, and every path should close the store so repeated saves and loads keep working.

In the write path, getRMSBytes builds the byte array first, and then saveRMSBytes is called. Its boolean is thrown away, so the outer method probably returns whatever its initial `ret` value was and never reflects the real result. I'll assign the call's result to `ret`. Inside saveRMSBytes the RecordStore is a local declared inside the try. That means the catch block can't reach it, and any exception from setRecord or the filler adds leaves it open. I'll declare `rs` before the try, set it to null, and in the catch close it when it isn't null. That close gets its own try/catch so a second failure doesn't escape and the method still returns false.

In the read path, the early return taken when getNumRecords() is less than nRecordID skips closeRecordStore, so I'll close the store before returning there. RMS counts opens, so leaks like these would build up over many saves and loads.

A test should confirm that a successful save returns true. It should also check that reading an ID past the end returns the default and leaves the store closed afterward. That second part could be done by calling deleteRecordStore, which fails while the store is still open.